The address fragment's toolbar binding is declared as a DetailedItemBinding and exposed as detailedItemBinding, yet the included layout is the common simple toolbar. That layout gets a simple-toolbar binding, so the declared type and field name do not describe what is actually bound there. The field should be typed as the simple toolbar binding and named for what it holds. This lets callers and the generated implementation drive the child binding correctly.

Today AddressFragmentBinding imports DetailedItemBinding, declares the field detailedItemBinding of that type, and takes a DetailedItemBinding in its constructor. The Javadoc calls it the included toolbar layout, but the layout included there is common_simple_toolbar. The mapper builds a SimpleToolbarBindingImpl for it, so the object stored at that slot is a simple toolbar binding. Casting bindings[10] to DetailedItemBinding in the Impl constructor is probably a ClassCastException waiting to happen. Even if it isn't, it misdescribes the child. The fix is to type the field as SimpleToolbarBinding and rename it toolbar, which matches the include's purpose. I'll spell out in the Javadoc which layout it is and that the core mapper produces SimpleToolbarBindingImpl. Keeping the old name with only a new type would leave a misleading identifier.

The rename has to carry through AddressFragmentBindingImpl. The constructor cast at bindings[10] changes, and so do setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, and the field-change dispatch that routes to onItemChanged, whose parameter type changes too. Any fragment code that reads detailedItemBinding also needs a look. The constructor parameter order stays the same, so positional callers only need their types checked. A test should inflate the address fragment layout and check that toolbar is a SimpleToolbarBinding. It should also check that invalidating the parent or setting its lifecycle owner reaches the toolbar child.